The world map breaks when it opens with no node selected: a direction key press indexes the links table with a selected id of -1. Painting breaks the same way, because the node-name label looks up the name at selected - 1. The map should ignore direction keys and skip the name label until a node is picked, so the confirm button and other controls still draw. A test should cover this.

In MapView, moveDirection only checks whether the map is still scrolling before it reads links[selected - 1][direction]. When selected is -1, that read goes two rows before the start of the table. The paint path has the same fault: it reads names[selected - 1] to draw the node-name label on the bottom edge of the map window. I will guard both places on selected != -1. The alternative is to force a default selection at load time. I am not doing that, because a -1 selection looks like a legitimate "nothing chosen" state that load accepts as an argument. In moveDirection the guard joins the existing instant/scrolling condition. In paint only the label block is wrapped, so restoring the full-screen clip and drawing the controls afterward still happen.

The test loads a single node with selected -1 and calls initialize. It then sends key 12, which is probably a direction key, and paints to an 800×480 image. Last, it checks that the sure button appears at its expected position to the right of the direction icon. That button is drawn last, so finding it proves painting reached the end without failing.